Each time a player submits an answer, the level screens create a new MediaPlayer for the win or wrong sound and never release it. Repeated guesses pile up players and native audio resources. Each sound player should be freed once its clip finishes.

In Level64, the answer check creates a fresh MediaPlayer with MediaPlayer.create and calls start. This happens for R.raw.levelcomp when ans1 equals "PRESS", and for R.raw.wrong when all five answer slots are filled but wrong. The local reference is dropped right away and nothing calls release. A player who keeps tapping wrong answers leaves a trail of unreleased players, each holding native decoder resources. Eventually audio can fail or log errors. The same pattern appears in the other level activities and in the shared LevelScreen base.

The smallest fix is to register MediaPlayer::release as the completion listener before start, so every clip frees itself when it ends. A single long-lived player or a SoundPool would be a larger refactor across dozens of near-identical activities, so I'm choosing the one-line change. MediaPlayer.create can return null, and that case probably still needs a look. A player cut off when the activity finishes before the clip ends still isn't released. A test should confirm the completion listener releases the player.